The workout result screen, like several other workout fragments, calls Fragment, activity and binding methods through short, unclear names such as X4, Q4, E2, I5, a1, M0().a, p3 and binding.w(). Nobody can tell at a glance what they do, so the screen is hard to review or change. We want these calls to use the standard AndroidX Fragment, activity and view-binding method names. Behaviour must stay exactly the same: feedback hand-off, exit or completed-plan navigation, the achievements dialog and back-press handling.

Today WorkoutResultFragment reads its arguments with E2() and keeps them in the arguments field. If the bundle is null it casts Q4() to BaseActivity and calls exitWorkout(true). showFeedback hands the bundle on with X4. handleExit either exits or builds a bundle with "programName" and "activatedProgramDetailsId" for CompletedPlanFragment. The achievements dialog is shown through I5(Q4().a1(), tag). onCreateView returns binding.w(), and the back callback is registered with Q4().M0().a(p3(), backCallback). What each name means is unclear, so I work it out from how it is used. E2 returns the fragment's Bundle, so it is getArguments. X4 takes a Bundle on a new fragment, so it is setArguments. Q4 is cast to BaseActivity and has a1 and M0 on it, so it is requireActivity, a1 is getSupportFragmentManager and M0 is getOnBackPressedDispatcher. I5 with a manager and a tag is DialogFragment.show. p3 is getViewLifecycleOwner, and w() on a binding is getRoot.

I rename call sites one for one and do not restructure anything. A wider refactor, for example moving the back handling into BaseFragment, would mix a behaviour change into what should be a pure readability change. Registering the callback against getViewLifecycleOwner keeps its lifetime tied to the view, which is what the call already passes. One edge case is requireActivity, which throws if the fragment is detached. I assume Q4 behaves the same, but the achievement and exit paths are worth a check.

The same renames apply in WorkoutDetailsFragment, MidaZoFragment and ExerciseValuesEditFragment. There R3 becomes onDestroy, b3 becomes getResources, Y4 becomes setEnterTransition, R4 becomes requireContext, and the callback's b() becomes handleOnBackPressed. This file's own callback override still needs a look for that last rename. Tests should pin down that null arguments exit the workout, that the feedback fragment receives the same bundle, that the completed-plan bundle keys survive, that the dialog shows only for a non-empty achievements list, and that back press runs handleExit.